On the notification settings tab, pressing Update rewrites the stored local notification settings from scratch. Any stored value the screen does not set, notably the bubble flag, is reset to its default on every save, even when the user changed nothing related to it. The Update button also does not seem to be bound to its view. Pressing it also changes the user's gender in the session from the location switch, which has nothing to do with notifications. Saving should keep unrelated stored settings and change only what the user edited.

Right now `updateClick` builds a brand new `LocalSettings` and fills in sound, vibration, mute-wink and, conditionally, distress. It then saves that object over the stored one. Whatever else `LocalSettings` holds, such as the bubble flag, is written back with its default value. That is why the flag gets lost on every save. The method also calls `SessionState.setGender(!locSwitch.isChecked())`, which writes the location switch into the session's gender. That does not belong in a notification save, so I am dropping it. Separately, it posts `SettingsChangedEvent` inside the distress branch, before the settings are saved. A subscriber reacting to the event could therefore read the old stored values.

The fix is to start from `AppPreferences.getInstance(activity).getLocalSettings()` rather than a fresh object, and overwrite only the fields this screen owns. For distress, I compute a local boolean that is true only when the switch is on and the stored distress body has a non-empty list. When the switch is off or there is no list, I store it explicitly off. Before, that case just inherited the new object's default, which only worked because the object was fresh. Because setting distress resets the bubble flag, I call `setDistressOn` only when the value actually differs from the stored one. Otherwise an untouched switch would still clear the flag, and starting from the stored settings would buy nothing. I still need to confirm in `LocalSettings` that the setter is what resets the flag.

The event moves after `saveLocalSettings` and fires only when distress ends up on. That matches the old condition for posting, so listeners see the same trigger, but now they also see the saved state. I considered posting on any distress change, including turning it off. But the old code never posted for the off case, and I don't want to change listener behaviour beyond the ordering.

Other things move with this. `@OnClick` needs `R.id.update_tv`, or the handler is not wired to the view. `LocalSettings` and `SettingsChangedEvent` now come from `com.veldelia.models` and `com.veldelia.events`. `AppUtils.logScreenView` becomes `setCurrentScreen`, and `showResponseError` becomes `showErrorResponse`. These follow the same renames the sibling fragments are getting. One edge case is whether `getLocalSettings()` can return null on a first run. If it can, the save would throw, so I need to check that it falls back to a default object.

A test should pin down several things. With a stored bubble flag set and the distress switch unchanged, saving keeps the flag. Toggling distress resets it. With the switch on but an empty or missing distress list, distress is stored off. `SettingsChangedEvent` is posted only when distress is on, and only after the new settings are readable from preferences. Saving also no longer alters the session gender.